The patient info screen's code carries clutter: a redundant `.toString()` on a value that is already a `String`, and a concatenated patient summary string that is built on every load but never used. This is part of a broader cleanup across activities to make the code easier to read and maintain, without changing behaviour.

In `PatientInfoActivity`'s `onCreate`, the title is set from `getResources().getString(R.string.patient_info).toString()`. `getString` already returns a `String`, so the `toString()` call does nothing. Further down, after defaulting `age` to an empty string, the code builds `patientInfoString` by joining name, sex, birthday, age, ID number, phone, address parts, email, job and education. The screen then fills each `TextView` (`tv_username`, `tv_sex`, `tv_birthday` and the others) with its own labelled text. `patientInfoString` is probably never read, but I still need to confirm that nothing later in the method uses it.

If that holds, I drop both the `toString()` call and the dead string. The visible output stays the same because the per-field `setText` calls are untouched. The other activities have the same redundant call and get the same fix. Checking behaviour by hand is enough here: the title text and every field label should look unchanged after the cleanup.